When importing pictures into a new album, the screen sometimes leaves too early, with some images still missing from the created album. Sometimes it fails to leave at all. This gets worse when the user triggers the import more than once. The screen should leave exactly once, after every selected image has been downloaded or compressed and added to the result list, on every attempt.

Today compressHandleImg runs on an AsyncTask worker thread and increments compressCount there, before returning the item. The item only reaches resultListCreate later, in LoadImageTask.onPostExecute on the main thread, which then calls goToCreateAlbum. The sum of downloadCount and compressCount is compared with the result list size to decide when to leave. So an early increment from the worker can make that sum reach the target while the last result has not yet been added. That means the screen can leave with an incomplete list. I move the increment into onPostExecute, right after the add, so the counter and the list change together on the main thread.

A second issue: the counters and resultListCreate are never reset when the import starts. A repeated import starts from stale values, and the sum can overshoot the target so the leave condition is never met. I reset both counters to zero and give resultListCreate a new list at the start of the import handler, before the loop over the selected items. The download callback path still needs a look to confirm it also adds to the list before counting. A test should run a mixed import twice and check that leaving happens once, with all items present.